When the lookup of land already used in crop actuals fails, the repository returns an empty list. Callers then treat the IE as having no land used, and can show too much land as available. A failed lookup should be told apart from a real "nothing used" result.

Right now `getUsedLandInCropActualOnline` returns `emptyList()` in two cases: when the call does not succeed, and when it throws. On success it maps a null result to an empty list as well. The available-land flow then subtracts nothing and posts every asset's full land as available, so an error looks like valid data. I'll make the return type nullable in the `IeAssetRepository` interface and in the implementation. Failures and exceptions will return null. A successful call with a null result stays an empty list, because that really does mean nothing is used.

In the caller I'll check the awaited used-land result for null before the mapping step. On null it posts `Resource.success(emptyList())` and returns from the launch. That matches how that coroutine reports other failures, so no over-counted land goes out. Both lookups still never throw, so running them in parallel stays safe. Other callers of the interface method will probably need a look so they handle null. Tests should pin down three cases: a failed call or exception yields null, a null API result on success yields an empty list, and a used-land failure posts an empty success rather than unadjusted assets.